GameEngineHelper has leftover noise that makes it harder to read. It casts an already-typed iterator element, wraps a single reflective argument in an explicit Object array, and assigns a temporary just to return it. The code should be tidied without changing any behavior.

In the process-name lookup, the iterator over proList is already typed as Iterator<ActivityManager.RunningAppProcessInfo>, so casting i.next() to that same type adds nothing. evalStringMethod.invoke takes varargs. Passing value directly gives the same single-argument call as new Object[]{value}, as long as value is not itself an Object[]. It is probably a String, which is worth a quick check. getEmptyString stores "" in a local only to return it, so it can return the literal.

I am keeping the loop structure as it is. It never breaks, so the last match still wins. I am only dropping the redundant pieces, in the same spirit as the similar tidying elsewhere. Nothing should change behaviorally: the lookup returns the same processName, the reflective call receives the same argument, and getEmptyString still returns an empty string. A test could pin down the process-name lookup and the empty-string return.